MessageSubmitTask has a few local variables that are declared on one line and only assigned later, for example the HTTP post object and the response status code. This makes the submit method longer and harder to read than it needs to be. The method should read cleanly, and its behaviour must stay exactly the same.

Inside MessageSubmitTask, the background submit path declares httpPost on one line and assigns new HttpPost(_url) on the next. It also declares int code, leaves a blank line, executes the request through _httpClient, and only then assigns code from the response's status line. Neither split has a purpose. No branch assigns these variables in any other way, and nothing reads them between declaration and assignment. I can fold each one into a single declaration with its initializer, and code can then sit right next to the execute call that produces it.

This is a pure readability cleanup, so the order of operations must not change. The start-sending log message still goes out before execute, the status code is still read from the same response, and HttpUtils.isSuccessStatusCode still decides the branch. No new test is needed. Existing tests of the success and failure paths, if there are any, should keep passing unchanged. Other touched files probably get similar tidying, and I'll check them separately.